The discard-sheet test for a new worksheet with unsaved answers only checks half of the contract. It verifies that tapping the discard row closes the menu sheet and emits one confirm-exit click. It never checks that the editor actually leaves, which means calling the listener that returns the user to the screen that opened it. A regression where the sheet closes but the user stays stuck in the editor would pass unnoticed. The test should also confirm that leaving happens exactly once on discard and not before.

Right now the test builds a WorksheetEditorPresenterImpl with a WorksheetEditorListener whose openWorksheetEditor does nothing. It subscribes to view.getConfirmExitClicks(), enters an answer through WorksheetEditorEventHandler, opens the sheet and taps the discard row. It then asserts one exit click and a closed sheet. Those assertions only cover the view's side. Whether the presenter reacts to that click by calling the listener is never observed. I also suspect the presenter's subscriptions to view events are only wired up once it is attached. The test never calls dispatchAttach, so even a correct implementation might not be running here.

I'll make the listener count its openWorksheetEditor calls in a small int array captured by the anonymous class. Then I'll attach the presenter with dispatchAttach(null) and idle the main looper so any work posted at attach runs before the observer and the input are set up. Counting is better than a boolean flag. It lets me assert zero calls while the sheet is showing and exactly one after the tap, which also catches a double exit. I could have wrapped the listener in a mock, but a plain counter matches the hand-written anonymous listener the test already uses.

The ordering matters. Zero before the tap proves that entering an answer or showing the sheet does not leave early. One after the tap, together with the existing exit-click and sheet-closed checks, pins discard to a single departure. The class comment should say that leaving means the listener's route back to the opening screen.